When a short-video page is recycled for another article before its Brightcove lookup returns, the late result is applied to whatever page the holder now shows. The user briefly sees the wrong video or an error. Late results for an article the holder no longer shows should be ignored.

Right now the adapter calls brightCoveVideoManager.getVideo with a VideoListener that captures the holder. When that listener fires, onVideo calls holder.onVideoLoaded(video) and onError builds an error state without checking anything. The comment already says the callback targets the holder and not the position. So after a fast scroll rebinds the holder to another article, a slow response for the old videoId lands on the new page. Cancelling the request is one option, but I'd rather compare identity on arrival. In both callbacks I return early unless holder.article is still the same object, compared by reference with !==, as the article that was captured. That works no matter how the request finishes, and it matches the "targets the holder" design.

The error path needs the same guard, so a stale failure doesn't overwrite a good page. The empty-error-list behaviour stays as it is. One edge case: rebinding the same article instance keeps results flowing, and that is fine. ShortVideoViewVideoListener has the same hazard, so it gets a matching guard that compares holder.shortVideoView against its captured view. Tests should bind article A, rebind to B, and then deliver A's onVideo and onError. They should assert that B's state is untouched and that B's own result is still applied.